The delivery map screen has fallen out of step with its view model and map component. Only the case where every location permission is granted gets handled. Denial and "show rationale" are ignored. Turning GPS on from the system dialog is reported as a permission grant. Camera moves from the view model and from the select-address sheet don't reach the map in the form those sources now send them. The screen should react to denial and rationale, report GPS enabling as its own event, and move, zoom and animate the map as requested.

Today the fragment reacts to three things. It reacts to the GPS dialog result, calling onLocationAccessGranted when the result is RESULT_OK. It reacts to a "zoom_request_key" fragment result, which it parses inline: it acts only if a MapPoint is under KEY_LOCATION, and it reads KEY_ZOOM with getFloat, so a missing zoom becomes 0f. It also reacts to the view model's LiveData. The permission branch looks only at whether every entry in the result map is true. Anything else, including a denial or a case that needs a rationale, is dropped without a response.

The root cause is drift between this file and its collaborators. The view model now exposes isMapVisible as a property rather than a function. Its commands stream carries camera commands (DeliveryMapCommand) alongside the UI commands. It also has a separate onUserEnabledGps entry point. The select-address view model's updateCameraPosition now emits a plain point instead of a parameters object. The map fragment reference offers updateUserLocation, showLocation(center, zoom, animate) and updateZoom(zoom, animate), while this file still calls setMapsVisibility and setCameraPosition. The layout's progress view is now called loading. The sibling fragments being renamed in the same pass (vWeb, vShare, setLoading and so on) suggest a broad API sweep, so I'll align this file with it rather than add adapters.

For permissions I'll use the requestPermissions overload that takes denied and rationale callbacks and give each path its own small handler object built with the fragment. Granting no longer runs an inline "all true" check in this file. I assume the manager invokes the trailing callback only when everything is granted, but I still need to check that in AndroidPermissionsManager. The handlers get an empty list, so I must also confirm they don't depend on its contents. The zoom result parsing moves into its own listener class constructed with the fragment. That keeps the setup code short and makes parsing testable alone. I need to confirm the new listener still ignores a result with no location and decide how it treats a missing zoom, instead of assuming the old 0f behaviour carries over.

Camera commands get their own branch. If userLocation is present, it goes to updateUserLocation first. If centerLocation is present, showLocation receives it together with the command's zoom and animate flag. If there is no center, only a non-null zoom is applied through updateZoom, so the current center stays put. A command with neither center nor zoom changes nothing beyond the user marker. Because the lambda no longer types command as DeliveryMapUiCommand, the when needs an else branch that does nothing.

For visibility, I cast mapFragment to Fragment and set its view's visibility. That needs the androidx Fragment import, and it fails quietly if the map isn't a Fragment or has no view yet. INVISIBLE stays as the hidden state so the map keeps its layout. A null visibility value is still ignored. The loading indicator still uses GONE. Points from the select-address sheet go to showLocation with no zoom and with animation on. I still need to check what showLocation does when the zoom is null.

Tests should cover the following. A RESULT_OK from the GPS dialog calls onUserEnabledGps, and any other result code calls nothing. Granted, denied and rationale outcomes each reach their own handler. A camera command with a center calls showLocation with its zoom and animate values. A zoom-only command calls updateZoom and not showLocation. An empty command touches neither. The visibility observer produces INVISIBLE, never GONE.